The embedded print callback takes its timeout task as a plain Runnable. Every callback branch (run result, exception, status message and print result, for each kind) then casts that task to ReplyTimeout before building a reply. If a caller ever passes some other Runnable, the mismatch surfaces only at print time, as a ClassCastException inside a service callback, and the reply is never sent. I want the requirement that the task is a ReplyTimeout to be enforced where the callback is constructed, so a wrong argument fails at compile time rather than silently losing a result.

Right now EmbeddedPrintCallback declares `task` as a Runnable. Each of onRunResult, onRaiseException, the message-handling override and onPrintResult branches on `kind` (0, 1, else), and every one of those branches contains a local `val task = task as ReplyTimeout` before calling MainActivity.completeOnce. A doc comment on onRunResult even admits that any other Runnable class throws ClassCastException here, before a reply is built. So the real contract is "this must be a ReplyTimeout", but the declared type does not say so.

The cause is simply a parameter type that is wider than what the code uses. Since no branch treats the task as a generic Runnable, narrowing the constructor property to ReplyTimeout moves the check to compile time. After that, all twelve local shadowing casts are redundant, so I drop them and let each branch refer to the property directly. The comment describing the ClassCastException no longer holds, so it goes too. I prefer this to wrapping each cast in a safe `as?` with a fallback: a fallback would need some invented behavior for a task that cannot be cancelled or completed, and that would hide a programming error instead of preventing it.

On edge cases, the status-message branches check `!done.element && !msg.isNullOrBlank()` before casting. Today a bad Runnable there fails only when a non-blank message arrives on a call that is not yet done. With the narrowed type that conditional path simply uses the property. The logic inside each branch stays the same: the self-test unsupported-content handling, the code 0/1 success rule and the withCode error folding. Only the source of `task` changes. Because the field is @JvmField, its JVM type changes from Runnable to ReplyTimeout, so any Java or Kotlin code reading `callback.task` as a Runnable still compiles only if ReplyTimeout is a Runnable. It presumably is, given that the cast succeeds today, but I should confirm that.

Elsewhere, every construction site of EmbeddedPrintCallback must now pass a value statically typed as ReplyTimeout. If any caller holds it in a Runnable-typed variable, that caller needs its declaration tightened. I still need to look at MainActivity's call sites. No other code file should need edits beyond that, as long as the callers already pass ReplyTimeout instances.

A test should build the callback with a ReplyTimeout for each kind and drive each callback method. It should assert that completeOnce settles the reply exactly once and that the timeout task is used as before. Cases worth pinning are success, a failing code, an unsupported-content self-test exception, and a blank message being ignored. The compile-time rejection of a plain Runnable needs no runtime test.